On Android versions before 13 (API 33), notification permission is not a runtime permission, yet our permission utility treats it like one. Flutter callers that ask about or request notification permission on those devices get a denied result, or the request never resolves properly, even though notifications are actually allowed. On older Android versions, notification permission should be reported as granted and requests should succeed.

Today `askPermission` maps the Flutter enum to an Android permission name through `toPermissionName` and hands it to `PermissionHandler.request`. The subject's result comes from that listener. `getPermissionStatus` calls `context.checkCallingOrSelfPermission` on the same name. For `NOTIFICATION` that name is probably POST_NOTIFICATIONS, which only exists from TIRAMISU onward. On older releases a check on it likely returns PERMISSION_DENIED, and a request either fails or never shows a dialog. I still need to look at what `toPermissionName` returns for `NOTIFICATION` on older SDKs. Either way, the OS treats notifications as allowed there.

The fix is to short-circuit both methods when the enum is `NOTIFICATION` and `Build.VERSION.SDK_INT < TIRAMISU`. Status returns `PackageManager.PERMISSION_GRANTED`. For the request, the existing comment warns that a PublishSubject only delivers to current subscribers. Emitting synchronously before returning would be lost, because nobody has subscribed yet. So I post `onNext(0)` and `onComplete()` to the main looper, which lets the caller subscribe first. Using a BehaviorSubject instead would change the method's return type contract, so I keep PublishSubject.

A test should check three things on SDK below 33:
- Status is 0.
- A subscriber attached right after the call receives 0 and then completion.
- On 33 and above, the normal path still runs.